Tab stops and emoji are laid out wrongly in slide text paragraphs. When a tab is not the first character of its text run, the text after it is measured from the wrong place. Right, center and decimal tabs then put the following text at the wrong position, and the decimal point search can land on the wrong number. Emoji and other characters outside the basic plane also get the wrong width when an odd number of ordinary characters comes before them in the run. Tabbed columns and emoji-heavy text should line up the same way they do in the authoring application.

While walking the run text, the layout loop in ParagraphTextLayout handles a tab at run index n by scanning ahead in the document text. It looks for the next tab or newline, measures the text up to it, and for decimal tabs finds the decimal point. All of those scans start at pos + 1. pos is probably the document offset where the run begins, so pos + 1 is only right when the tab is the run's first character. For any later tab we measure text that sits before the tab, partly or wholly, and the alignment width comes out wrong. The real start is the character after the tab, which is pos + n + 1. I will use that for index, posX and decimalPos in both places.

Changing the start offset alone is not enough. The measuring loops call document.getCharacterElement(posX) and then begin counting from that element's getStartOffset(). The first element usually starts before the tab, sometimes at the run start, so we would still add widths of characters ahead of posX. I will clamp the start to Math.max(startOffset, posX) in both the general measuring loop and the decimal loop. I am keeping the element-based style lookup rather than reading the run style once, because the text after a tab can cross several character elements with different fonts. Clamping only the first element is cheap, and later elements start at or after posX anyway.

The surrogate branch charges a pair's full width to the char where n % 2 == 0 and gives the other half zero. That only works if pairs start at even run indices. With "a" followed by an emoji, the high surrogate sits at index 1 and the low at 2. The high half then gets 0, and the low half reads charAt(n + 1) and reaches a char that is not its partner, or goes past the end. Checking Character.isHighSurrogate(cc) ties the rule to the pair itself. Adding n + 1 < text.length() covers a lone high surrogate at the end of the run, which then falls to the zero-width branch. That branch is probably wrong for such a char too, but it is better than an exception.

Tests should cover a right tab and a decimal tab that come after leading text in the same run, and check the stop position and the measured width. They should also cover a run whose tabbed text spans two style elements, "a" followed by an emoji with the width charged to the high surrogate, and a run ending in an unpaired high surrogate.